Parts of DeviceConfig still use placeholder names that hide what each value is. The asset copy loop, the internal file helpers, the meminfo reflection call and the SharedPreferences helpers use names like str, paramString, arrayOfByte, arrayOfObject, paramInt, localObject, arg1 and arg2. The explanatory comments quote those same names, so they are hard to follow too. I want the locals and parameters renamed to say what they hold: XML text, file content, a preference key and value, a flag, an editor. This is purely for readability. Behaviour, public method signatures as callers see them, and stored data must not change.

DeviceConfig copies three assets out of the APK in a loop. Each one is read into a string, written to internal storage with writeInternalFile and then encrypted with AssetCipher.encryptFile. There is a read counterpart, readInternalFile, a reflective call that reads /proc/meminfo values, and a few small helpers that write one value into the deviceConfigPreference SharedPreferences. In all of these, locals and parameters carry names that say nothing about their role. The loop's local is str. The write helper's parameter is paramString. The read helper fills arrayOfByte and returns str. The reflection arguments are arrayOfObject. Every SharedPreferences.Editor is called localObject, and saveStringPref takes arg1 and arg2 for what are really a key and a value.

This is a naming problem, not a bug. The code works the same whatever the variables are called, but a reader has to trace each use to learn what a name means. The comments make it worse. For example, the note in writeInternalFile about a null argument throwing inside getBytes names paramString, and the loop comment says a read failure leaves str null. I want each name to state its content. The loop gets xml because every asset is an XML file. Both file helpers get content. The byte buffer becomes bytes, the reflection array becomes args, every editor becomes editor, the camera flag parameter becomes flag, and saveStringPref takes key and value.

I am keeping this a pure rename and not also changing behaviour in these methods. Mixing a rename with logic changes makes review harder, and anyone comparing before and after should see that only names moved. So the existing comments about the null path, the available()-sized single read and the default charset in getBytes stay in place. Only the names they quote change, so they still match the code. I am also not renaming paramContext or the localSharedPreferences and localFileOutputStream style locals in this pass. They are readable enough, and leaving them keeps the change small.

Java parameter names are not part of how callers bind arguments, so renaming parameters on public static methods like writeInternalFile, saveCameraStartFlag and saveStringPref does not touch any call site. What I do need to check is scope collisions. In the method that runs the asset loop, xml must not already be declared as a field or local that the new name would shadow or clash with. In the meminfo method, args must not collide with another local. Each preferences helper declares editor in its own method body, so those are independent of each other. I should also search for any remaining comment in the file that quotes an old name, so no stale reference is left.

The same cleanup is going through neighbouring classes at the same time. ZoomListener, PhotoModuleListener, BottomControls, CameraDeviceManager and others get meaningful parameter names in place of paramInt and paramBitmap. So this file follows a convention the rest of the code is moving to. Nothing else has to change because of this file alone.

For testing, the aim is to show that nothing changed. A round trip that writes a string with writeInternalFile and reads it back with readInternalFile should return the same text. saveStringPref should store the value under the given key, not the other way round. That is the one place where a careless rename could swap the arguments, so the test should check it explicitly. saveCameraStartFlag should store the caller's int under cameraStartFlag, and the two camerademons helpers should store false and true respectively. The build compiling cleanly covers the scope concerns.